The "no speech detected" recognizer error code, 10118, is hard-coded separately in the voice assistant screen and in the revelation room screen. The two copies can drift apart. The value should live in one shared place so both screens keep showing the "no speak" message consistently.

Right now VoiceAssistantActivity keeps a private final int noSpeechErrorCode set to 10118. Its onError stops the voice animation and appends the R.string.no_speak text when the SpeechError code matches. RevelationRoomActivity keeps its own private NO_SPEECH_ERROR_CODE with the same value and shows a toast for it. Any other code gets a generic failure toast that includes the code. The literal is duplicated, so if the speech SDK's code ever changes, one screen could silently stop recognizing "no speech".

I'm moving the constant to a public static field, NO_SPEECH_ERROR_CODE, on VoiceRecognizer in customService. That class is probably the natural home for recognizer details. Both activities will reference it and drop their private copies, and RevelationRoomActivity needs an import for it. The value has to stay 10118 so behavior is unchanged. A test should check that an onError carrying 10118 still produces the no_speak message on both screens, and that other codes don't.